There is no end-to-end coverage for tags that live in a team vault. We need to confirm that a tag placed in the team vault syncs to the server encrypted with the team key, not the personal one, and stored under that vault. We also need to confirm that after the app data is wiped and the owner signs in again, the tag comes back with its title and still belongs to the team vault. Without this, a regression in tag handling for shared vaults could go unnoticed.

The existing team-vault tests cover identities and SSH keys. A nearby test checks that both end up with `encryptedWith` equal to the team vault id. Tags are another synced entity and can carry `encryptedWith`, but nothing exercises that path. I want one scenario that goes from creation through full sync to a clean re-download.

The test follows the existing pattern. The owner creates a team "ops", signs in, and I wait until `server.vaultRoutes.hasKey(owner)` reports that the team key exists. Then I look up the vault id with `teamVaultId`. I post a `TagDBModel("blue")` through `tagApiAdapter` with `encryptedWith` set to that id and run `startFullSync`. On the server side I poll `bulkRoutes.vaultItems(OWNER, "tag_set")` for the single entry whose `encrypted_with` equals the vault id. That assertion pins the routing. It also pins the cipher: decoding the stored `label` and reading `Utils.getVersionFromCiphertext` must give 4. I'm assuming version 4 is the team-key ciphertext format, so I'll check that against the team key code. The `TagDBModel` import is the only other change needed here.

The second half covers the read path. After `clearAppData()` and a fresh `signIn(OWNER)`, the non-deleted tags in `tagDbAdapter` should contain exactly one row. Its title should be "blue" and its `encryptedWith` should be the vault id. Using `single()` also catches a duplicated or missing tag after the re-download.